The dating tests cover who-saw-me and profile cards, but two user-facing flows have no end-to-end check. The first is a guard writing an impression on a profile and then seeing it on that profile. The second is searching for users by conditions and getting the right matches. Either flow could break without any test failing. I want tests that drive these screens the way a user does, against the seeded backend. The impression must show up on the profile after it is saved. A height-filtered search must return only users whose height is in range, not users who gave no height.

The dating test class already builds on the shared area-test base. It has a `newUser` helper that registers an account through the backend and a `name` helper for reading a swipe card. Its tests open activities from intents, wait on conditions and read views. None of them touches `LiveTuijianWriteimpressionActivity`, `LiveUserSearchconditionActivity` or `LiveUserSearchresultlistActivity`. So both the impression flow and the condition search run with no test at all. I'm adding two tests in the same style, next to the other area tests being extended in this pass.

For the impression test I log in as user 1. The seed data probably makes user 1 a guard of user 3, and I note that beside the login. I open `LiveUserDataActivity` with `targetUserId` "3". The `tv_weiteImpression` view probably gets its click listener only after the profile loads, so I wait for `hasOnClickListeners` before clicking. Because of that load I use `waitNext`, not `next`, to catch the started intent. I assert that it targets the impression activity, open that activity, type "Warm and funny" into `et_input`, submit, and wait for the form to finish. Then I open the profile a second time and wait for `tv_guardImpression` to show the text. A fresh page is the point: it proves the impression was stored on the backend and read back, not just held in memory.

The search test is harder because of the picker. Tapping the height row, the third child of `baseRecyclerView`, opens an `android.app.AlertDialog` holding a `WheelView` from the pickerview library. I can reach the dialog through `ShadowDialog.getLatestDialog()`. The `WheelView` inside it, however, has no id I can look up. I'll add a small recursive `wheel(View)` helper. It returns the view if it is a `WheelView`, searches the children of any `ViewGroup`, and returns null if nothing is found. I could instead set the search conditions straight on the activity's fields. I'd rather not, because that skips the real path from wheel to confirm button to page state, and that path is what a user goes through.

Setting the wheel to index 1 should select 160-170cm, and then I press the positive button. The dialog probably passes the pick back through the main looper. So I call `settle()` before tapping `tv_search_f1`, or the search would run with no height set. After the confirm button the search click seems to start the results activity at once, so plain `next` is enough there. I still wait on the results adapter, because its rows arrive from the network.

The key edge case is which users match. User 3 ("Friend") is seeded at 165, which is inside the range. User 2 has no height at all. A filter that treats a missing height as a match would let user 2 through. So I assert the whole list of names equals "[Friend]", not just that it contains Friend. That catches both a filter that is too loose and one that returns nothing. I read the names from `LiveUserSearchresultAdapter.getData()` through `getTrue_name`, and not from the row views. That way RecyclerView layout cannot hide items from the check.

In total the tests pin down four things. Writing an impression lands on the impression page and ends with the form closing. The impression then shows on a freshly opened profile. The condition page shows at least three rows. A height pick of 160-170cm returns exactly user 3. The new imports are the three activities, the search result adapter and `WheelView`. The indices I rely on still need a check against the condition list and the picker's items: row 2 as height, and wheel item 1 as the 160-170cm band.